On the personal homepage header, tabs can be highlighted in the wrong place. When the server's tab list has a name the client does not recognise, that entry is skipped, but the positions recorded for the later tabs no longer match where those tabs actually sit in the tab bar. Separately, follow and unfollow report failure only when there is both an exception and a non-zero server code. A server-side refusal without an exception is treated as success, and the button state flips anyway. Both cases should behave correctly: tabs map to their real position, and either kind of error is reported.

When the header binds a user with a life-account detail, it walks the server's tab list and switches on each tab's name. For the five names it knows, it appends a TagItem to normalTabs and records a position in normalTabPositions. The position it records is the loop index i, which is the index in the server list. The existing comment admits the flaw: the two indices agree only while every earlier name matched a case. An unrecognised name adds no tab but still advances i, so every later known tab gets a position one too high per skipped entry. normalTabPositions is probably used to select or scroll to a tab in the tag view, so an offset points at the wrong tab or past the end.

The fix is to record the tab's real index in normalTabs, and the simplest place to get it is at insertion time, as normalTabs.size() - 1 right after the add. I could keep a separate counter, or look each key up in normalTabs later. But the counter duplicates state the list already holds, and a later lookup spreads the mapping across two places. One thing I still need to check is whether normalTabs is cleared before this loop along with normalTabPositions. If it is not, a rebind would carry the old tabs forward and size() - 1 would be offset as well. The comment should be rewritten to say the stored position is the index in normalTabs and that an unmatched name uses up no index. The isDefault handling, where only the first default counts and only while selectedTab is still -1, stays as it is.

The follow and unfollow callbacks share the second problem. Their handle(Exception, ActionMessage) treats the call as failed only when e != null && actionMessage.getCode() != 0. A plain server rejection with a non-zero code and no exception falls into the success branch. That branch toggles following, and for unfollow it always shows a toast. The condition should be a disjunction, so that an exception or a non-zero code is enough to count as failure.

Making it a disjunction opens paths the old body never had to handle. The failure branch can now be entered with e null, so e.getMessage() must be guarded; in that case the excMsg fallback becomes the generic error_unknown string. It can also be entered with e set and actionMessage possibly null, so the preference for the server message needs a null check on actionMessage before calling isNotBlank. The rule stays the same: use the server message when it is not blank, otherwise use the exception-derived text. Both handlers get the identical change, and the follow handler's comment should say that either condition is a failure.

Whether actionMessage can be null while e is also null is something I should look at in the callback's caller. With the new condition, evaluation reaches actionMessage.getCode() whenever e is null. followButton.setClickable(true) still runs first in both handlers, so the button is re-enabled on every path.

For tests, on the tab side I would bind a tab list with an unknown name before a known one, for example an unrecognised entry followed by "参与". TAB_PARTICIPATE should map to 0, and later known tabs should map to consecutive indices. A list of only known names should give the same positions as before. For follow and unfollow, I would check four cases. With e null and a non-zero code, a toast shows the server message and following does not change. With an exception and a blank server message, the toast falls back to the exception text. With an exception and a null actionMessage, there should be no crash. With no exception and code 0, following still toggles.